The profile screen shows and uses a stale copy of the signed-in user. That copy is filled once per process, the first time the profile opens. After the user signs in again, profile edits and the avatar upload still use the old user and its old token. Until then, the account tests have to seed that copy by hand.

The profile should always reflect the user who is signed in now, and a camera avatar taken after a fresh sign-in should upload.

Separately, 清除缓存 should count files inside sub-folders of the external cache in the size it shows, and remove those folders too.

Today UserDataActivity reads AppCache.user in two places. onResume uses it to fill the name, birthday and gender views. onActivityResult uses it to build the HeaderParams for the avatar upload, taking User_id and User_token from it. Per the test's own comment, AppCache.user is filled once a process, at the first profile screen. That is why profileEditsShowOnProfile, avatarFromGalleryIsUploaded and changePasswordFromProfile each begin by assigning AppCache.user = AppConfig.currentUser. Without that line the screen would have nothing current to read.

The underlying problem is having two copies of the signed-in user. When someone signs in again, AppConfig.currentUser gets a new User with a new User_token. AppCache.user keeps the old one, so the next upload goes out with a stale token. I could refresh AppCache.user on every login, but that only moves the sync burden somewhere else and leaves a second place to forget. Reading AppConfig.currentUser directly in both onResume and onActivityResult gives the screen a single source of truth. The Javadoc on onResume should then name AppConfig.currentUser, and the AppCache import in the activity gives way to AppConfig. Whether anything else still reads AppCache.user needs a look before deciding what to do with that field.

In the tests, the three seeding lines have to go. Left in, they would paper over exactly the bug I am fixing, and a regression back to AppCache would pass silently. With them gone, AppCache is no longer used in the test file, so its import goes too.

The avatar test should prove the token point directly. The gallery half stays as it is: it checks that the info returned for the current User_token contains "/upload/". For the camera half, the test signs in again with the same phone and password through LoginActivity, which should mint a new token. It then clicks the header on the main screen and launches a fresh profile screen from the started intent. Next it grants CAMERA and WRITE_EXTERNAL_STORAGE, picks the first dialog item and checks the intent is ACTION_IMAGE_CAPTURE. Finally it delivers a small bitmap as "data" to that new screen and expects the toast "上传成功". Delivering the result to the new screen rather than the old one matters, since the old one was opened under the previous sign-in. The stub server probably rejects a stale token, which is what makes the toast meaningful, but I should confirm it validates the token.

The settings test covers the cache clear. It currently writes only a single 2048-byte old.tmp at the top of the external cache dir and expects "2 kB". I will add an "img" sub-folder with another 2048-byte file. The dialog should then report "4 kB", and after clearing, both old.tmp and the folder itself must be gone. The size calculation must walk into directories, and the deletion must remove directories as well as files, probably recursively. I still need to check the settings screen's cache code for how it does both today. An empty sub-folder is worth keeping in mind, since it adds nothing to the size but should still vanish.

So the tests should pin down three things. The profile screen reads whoever is signed in without manual seeding. An avatar upload right after a re-login goes through on the new token. The cache size and the cache clear both include nested folders.